Uploading a new work sends the upload and item codes as the literal text "null" in the request when they have not been assigned yet. The server receives a bogus value. A new work with no codes should submit without any "null" strings.

When the user taps submit with title, intro and a cover filled in, the activity calls mPresenter.updataWord and passes String.valueOf(uploadCode) and String.valueOf(itemCode). For a brand-new work these codes have no value yet. String.valueOf on a null reference yields the four-character string "null", so that text is probably what ends up in the multipart body sent to VoteItemSaveServlet.

The fix is to hand uploadCode and itemCode to the presenter as they are. The presenter, or whatever builds the request, then decides to leave a missing code out instead of stringifying it. The updataWord signature, and the code that adds parameters to the request, probably need to change to accept these types and skip nulls. I still need to check this. A test should upload a new work and assert that the sent body contains no "null", alongside the existing checks for the title, cover and attachment fields.